The app settings screen doesn't hook into the preference library's lifecycle the way it should. Its creation callback and options-menu call use unclear names rather than the documented API. The screen should build its preferences, set the toolbar title and show its options menu reliably through the standard calls.

Right now `AppSettingsFragment` extends `PreferenceFragmentCompat` but overrides a parameterless `S0()` and calls `O0(true)`. It is unclear what those names are meant to be. `PreferenceFragmentCompat` expects subclasses to implement `onCreatePreferences(savedInstanceState: Bundle?, rootKey: String?)`, and menu participation is turned on with `setHasOptionsMenu(true)`. So the library probably never treats the toolbar title, menu setup and preference building as its creation hook. I'll use the real signature, which needs the `android.os.Bundle` import. The body stays as it is, and both parameters go unused because the screen is built in code. I won't keep a shim with the old names, because that would keep the unclear API alive.

The same kind of opaque call turns up elsewhere. Drawers call `d()` where `closeDrawers()` is meant, a holder uses `d()` for `bindingAdapterPosition`, and `L.d_2.a(...)` stands where `bundleOf` belongs. Those places get the same treatment. A test should open the settings screen and check three things: the toolbar title is `app_settings`, the preferences are listed, and the options menu is created.